When a form list references the same template form more than once, each with its own pos and print_order, the references do not keep separate values. They end up sharing one merged position. Each reference should keep the position and print order given on it, so the forms sort and print correctly.

mergeFormElement writes the overriding id, pos and print order straight into the template element it is handed, then returns that same element. If a template is referenced twice, both merges probably receive the same template element. The second merge then overwrites the first, and both items carry one pos and print order, most likely the last one's. The fix is to clone the original at the start of the method, with a deep clone so child content comes along, and merge into the copy. I could instead clone at each call site, but that puts the burden on every caller. Cloning inside keeps the method free of side effects, and the doc comment needs to say it returns a copy.

The parseInt requirement on a numeric pos stays as it is. A test should parse two references to "TPL", with pos 12/20 and print_order 4/5. It should assert two items whose positions are 12003 and 20003 and whose original indexes are 4002 and 5002.